The shared UI layer still depends on the cronoscore screens and views package: the composable lambda dispatchers reach into the singleton lambdas of the capacity view, cart discount/bonus tickets, cart payment methods, cart summary and competition classification types screens. Those screens are leaving this module, and while these references remain the module cannot build without them. I want the dispatchers to stop referring to that package, along with any other bodies nothing builds any more, without changing what the remaining lambda ids render.

ComposableContentLambda3 is one Function2 that picks a composable body by lambdaId. Most cases are inline bodies that use the usual skip pattern: draw when `(changed & 3) != 2` or the composer is not skipping, otherwise call skipToGroupEnd. A second group of cases, 14, 15, 17, 19 to 24 and 28, simply forwards the composer and changed flags to the ComposableSingletons classes of the cronoscore screens and views: capacityPreview, the close icon and close button contents, and the CartSummaryView email, repeat email, first name, last name and email input fields. Case 26, which forwards to ChangePasswordDialogScreen, does not belong to that package. The default branch returns an empty body for any id that has no case of its own.

These forwarding cases are the reason this class imports five classes from es.i2a.cronoscore. The sibling dispatchers are being cleaned up in the same way. ComposableLambdaFunction loses its QR reader case and its cronoscore imports, SwitchComposableLambda loses cases that rely on ChannelsEditionScreen and EmptyElementView, and ComposableContentLambda2 loses several map and filtered-column forwarders. If I delete the screens but leave these cases in place, the shared module no longer compiles. So I remove the cases. Once the screens go, nothing creates a lambda with those ids.

I considered keeping the case labels and giving each an empty body, or renumbering the remaining cases so they stay contiguous. Empty cases add nothing, because the default branch already returns an empty body for any unknown id. Renumbering is worse. The comment above the forwarders says each id is paired with one fixed lambda, so moving 26 down would send ChangePasswordDialogScreen's id to different content. I leave 26 and every inline case at their current numbers and let the removed ids fall through to the default.

Case 6 draws ComposableSections.RequiredLabel with a fixed resource id, and it goes as well. My understanding is that its only creator belongs to the screens that are leaving, but I still need to confirm that nothing else in the project constructs this lambda with id 6. An inline case before the one that draws "Text" fetches ComposableSingletons$AppTypographyKt.INSTANCE into a local that is never read. I drop that local and its import. The only side effect of that fetch is loading the singleton class early, and no body here depends on that, so this changes nothing visible.

The main risk is silent. If any remaining caller still builds ComposableContentLambda3 with 6, 14, 15, 17, 19 to 24 or 28, it will not fail. It will fall into the default branch and draw nothing. Before I finish, I need to search the project for the constructor calls that pass these ids and for references to the removed singleton accessors. I also need to check that the cronoscore classes no longer appear in any of the four dispatchers, or in the other files changed with them. The stale comments about the removed ids need a look too, so they don't describe cases that no longer exist.

A test should invoke ComposableContentLambda3 for each removed id and check that it returns Unit and emits no content. It should also check that the inline cases next to them, such as the one that draws "Text", still render under their old ids, and that id 26 still reaches ChangePasswordDialogScreen's title content. The same pinning applies to the sibling dispatchers: the surviving indices must keep their bodies, and the removed ones must land in the default branch.